The page plugin loading test fails because the plugin set the page job now discovers includes the menu page plugin (ca.pelvirex.web.menu.MenuPagePlugin). The test's expected list of loaded plugins needs to match the real set and order, so it again guards plugin discovery.

PageJobTest builds a space-separated string of the class names of the plugins it loads. It then compares that string to one fixed expected string. Today the expected value lists the service, include, object and stream tag processors, followed by ScriptXMLPlugin and StyleXMLPlugin. The menu page plugin is now registered as a page plugin elsewhere in the project, so the loaded string carries ca.pelvirex.web.menu.MenuPagePlugin and the check fails. The loader is right here. The expectation is out of date.

I want to keep the exact ordered string compare and not loosen it to a contains check. The order of discovery matters, and a strict compare still catches plugins that go missing or turn up unexpectedly. The menu plugin is expected to sit after StreamTagProcessor and before ScriptXMLPlugin. I should confirm that order against the plugin registration. The trailing space after each name stays, because the concatenation adds it. No other code needs to change.